When the update service is destroyed while an update download is still in progress, the download-complete listener it set up stays registered. That leaks the receiver, and if the download finishes later, the app can still try to verify and install it with no live service behind it. The database cursor used to read the download's status is also never closed on any path. The service should stop listening for the download once it is destroyed, and it should release the cursor on every outcome.

Right now the release lookup's onComplete builds an anonymous BroadcastReceiver `b` and registers it for ACTION_DOWNLOAD_COMPLETE. That receiver only unregisters itself when a matching row turns up in the DownloadManager query. onDestroy calls super.onDestroy(), sets callListener.setCancel(true) and does nothing else, and nothing else holds a reference to `b`, so it can't be unregistered from outside. The fix is to keep the receiver in a field, store it just before registerReceiver, and clear the field to null right after the receiver unregisters itself. onDestroy can then unregister it only when the field is still non-null. That null check is what matters: calling unregisterReceiver on a receiver that has already been removed throws IllegalArgumentException. I could have unregistered unconditionally inside a try/catch instead, but the field makes the receiver's state explicit.

The cursor from the query is never closed. On success I close it right after reading COLUMN_LOCAL_URI, because nothing after that touches it. When the status is not successful I add an else that closes it. When no row is found I close it if it is non-null, since it may probably be null. A test should check that destroying the service before the download finishes leaves no registered receiver and doesn't throw. It should also check that destroying it after completion doesn't try a second unregister.